The album directory screen no longer builds, because the album file model it relies on has been reworked. An album file now carries its item type plus a single payload, and that payload can be a folder, a photo item, or nothing at all for placeholders. The directory view model still constructs files using the old separate folder and item fields. I want the view model's lists, flows and cache updated to the new model so the screen compiles again. It should still show root folders, sub-folders, the placeholder entry and the special cover items exactly as it does today.

Right now `PhotoDirViewModel` builds every entry through named arguments. Folders from the root request and from the folder-files request become `AlbumFile(mFolder = it)`. The placeholder shown inside a non-root directory is `AlbumFile(mItemType = ItemType.PlaceHolder)`. Special entries, both the ones from `toAlbumFiles` and the filler ones, are `AlbumFile(mItemType = ItemType.Special, mItem = ...)`. All the collections hold the raw `AlbumFile` type: `files`, `coverFiles`, `cachedFiles` and the `listFlow` in `UiFlows`.

`AlbumFile` now takes a type parameter and a payload argument after the item type. Those named parameters are probably gone, which is why none of these call sites compile. One list has to hold folders and photo items side by side, so the natural element type here is `AlbumFile<Any>`. I'll apply it to the list fields, the flow's element type, the return types of `fetchFolderFilesPage`, `fetchFolderFiles` and `toAlbumFiles`, and the local builders inside them.

I considered two other routes. One is a star projection. The other is a dedicated type per list, with folders in one list and photo items in another. The adapter and the flow consumers probably iterate a single mixed list, and splitting it would ripple into every page that reads `files`. With `Any` the current shape stays as it is, and type checks move to the read side. That is where the item type already drives the rendering.

One subtlety is folders. The old construction passed only `mFolder`, so the item type came from the old default. Now the type is the first positional argument, so I have to choose one, and `ItemType.Nomal` is probably what that default was. That needs a quick check against the model, or folders could start rendering as the wrong row type. The placeholder passes only the type, so the payload must accept being omitted, presumably defaulting to null. The special filler still passes `createPhotoItem(null, ItemType.Special)` as its payload, unchanged.

Other code will need attention too. Anything that reads `mFolder` or `mItem` off an `AlbumFile`, such as the list adapter or cover selection using `coverFiles` and `cachedFiles`, probably has to switch to the single payload and cast by item type. Collectors of `listFlow` also need their declared types updated. I'll go through those callers rather than assume they already compile. Nearby work on the bottom operation view and the album view model is landing around the same time, but this file doesn't depend on it.

A test should cover several cases. Both folder fetches should produce `Nomal` entries whose payload is the folder object from the result. A failed request should still return null, while a successful empty result should return an empty list, because `fetchData` treats those two cases differently. The placeholder should be inserted only when `isRootDir` is false. The number of special filler entries should equal `totalCount` minus the size of `detailFiles`. Finally, the entries from `toAlbumFiles` should keep the `Special` type with their created photo item as payload.